The purchase-screen tests only cover the user-centre entry, which opens the screen with no extras. The other callers are untested: a series page passes a series id, code and kind, and a product tile passes a product name. Also untested are the "already bought" path, logout from this screen and the per-channel pay restrictions. Regressions there would reach TV users unnoticed: the wrong products listed, orders filed against the wrong source, double charges, or a stale login after logout. The tests should cover every way the screen is opened and what each path must and must not do.

Today the fee screen test logs in inline, opens the activity with no extras, checks the uid is shown, clicks the first product and checks three things. The pay screen opens with PID "vip-year". A cancelled payment shows "支付取消". The activity stays open. That is all it covers. The screen is also reached from a series page, which passes "id", "code" and "genral", and from a product tile, which passes "product". Each of those changes what is listed and what the order carries. The logout button and the channel checks live on this screen too, and nothing exercises them.

First I'll pull the repeated setup into helpers. The login sequence moves into a logIn helper. It logs in by WeChat code, sets the token, and caches the user info the way the login screen does. It returns the uid, because the logout test needs it. Waiting for the pay screen and asserting it is DangBeiPayActivity goes into waitForPayScreen. Counting "order/create " lines in the server log goes into orders(). I'd rather reuse the server's request log than add hooks to the activity. It records exactly what went over the wire, and that is the thing I care about.

The series-page case opens the screen with id 101, code "c101" and genral "program". It should list that series' two products. Clicking the second one should start a pay screen with PID "vip-month". The logged order/create request must carry "id":"101" and source "program:c101". The product-tile case first buys "vip-year" through the backend by marking an order paid. It then opens the screen by product name and expects a single tile with the bought tag visible. A click should toast "您已订购该产品！" and start no payment. That pins the double-charge guard. In the existing unpaid-order test I'll also assert that checkAccess for series 101 still reports -1, so a cancelled payment doesn't unlock content.

For logout I'll seed the uid preference and click the exit button. I idle the main looper so the dialog appears, then confirm it. After that the cached user info must be empty, the token null or empty, and MainActivity started with the fee screen finishing. The uid preference is probably cleared off the main thread, so I wait for it rather than asserting at once.

The channel test is the awkward one. The channel comes from the package's CHANNEL meta-data, which I can set through the shadow package manager between clicks. The pay helper is a process-wide singleton that earlier tests may already have created. To model a fresh box, I reset its static instance field by reflection before opening the screen. Under "tcl" an order is created but no pay screen opens. Under "hunancable" no further order is created at all. Both outcomes are absences, so I can't wait for a condition. I'll sleep briefly, idle the looper and then assert nothing happened. It's crude, but the only way to assert an absence here.

The new tests click list children and look up item views like the bought tag. The layouts are probably TV-specific, so I'll pin the configuration to a landscape television qualifier (w960dp-h540dp, xhdpi). That keeps the list laying out rows as it does on a box. The new course fee test uses the same qualifiers for the same reason. Whatever else depends on the stub data has to offer series 101 two products, including vip-year and vip-month.